When a unit's download finishes while its course is shown, the row updates its progress but does not show the unit's downloaded mark until the list is reloaded. The row should show that the content is on the phone as soon as the download completes, with no reload.

The dispatcher's accept finds the snapshot whose id matches the download's unit. It does this only for the course currently shown, and only when the unit, the matching snapshot and the courseId are all present. It then calls bind(unit) and sets downloader to the download. That keeps the percent current. The downloaded mark, though, lives in cachedFlagB, and that field is set only when a reload reads the stored status. So after a download completes, the row keeps its old mark until a refresh.

The fix belongs in the same place. When download.downloadStatus is non-null and its phase is COMPLETED, I set cachedFlagB to TRUE on the snapshot. I could trigger a reload instead, but that is heavier and would probably cause the flicker the live binding exists to avoid. A null status or any other phase leaves the flag as it is. I'll also update the doc comment to say this. The test should download a unit, check that a DOWNLOADING percent above zero reached it, and then check that the row's lockIcon becomes visible before any pull-to-refresh.